The playlist rename form is wired to a command meant for browsing. Its submit item uses the shared browse command as its default, and the rename action only runs when that browse command arrives, so the item the user presses to confirm a rename carries a browse command rather than one that says "rename". The playlist forms also call the name input a "URL field" and the submit item an "info item", which hides what they are. The rename form should confirm through a command of its own, and the shared playlist form parts should have names that match their roles.

Today the constructor of PlaylistRenameForm fills urlField from the textValue parameter, falling back to the display name of the current playlist. It sets PlaylistForm.browseCommand as the default command of infoItem. commandAction runs the rename only when the command is browseCommand: validateNewName either returns a name, which goes to a RenamePlaylist: URL with the old and new names encoded, or returns null, and then the field is replaced with its sanitized text. The logic works. The problem is that a browse command stands in for "rename".

I will give PlaylistForm a dedicated rename command and use it both as the submit item's default and in the identity check in commandAction. The two must change together. If only one changes, the button does nothing. I could reuse sendCommand the way the create and add-to-playlist forms do, but renaming is not sending, and a command of its own makes the intent clear. browseCommand probably still serves other screens, so I will leave it as it is.

I am also renaming the shared fields in PlaylistForm: urlField becomes nameField and infoItem becomes submitButton. Because they are inherited, every subclass that touches them has to be updated in the same step or it will not compile. That covers the genre, create-by-name, create-with-artist, create-with-album and add-song forms, and probably others that still need a look. The behaviour of those forms should not change. A test should check that triggering the rename form's submit item with a valid name goes to the RenamePlaylist URL. It should also check that an invalid name leaves the form open with the sanitized text, and that textValue still overrides the initial display name.